The JIT service-mode screen can't be opened. Its content exists only as a private piece of the file, and nothing public lets an activity show it. The file also fails to build. Several string references (the PIN dialog texts, the cancel labels, the debug-logs dialog title) point at keys that don't resolve, and the progress states are built with a parameter name the operation-state type doesn't accept. I want a callable screen that takes the action runner, an exit callback and the restart-candidate lister, shows results in a snackbar, and compiles against the resources and types the app already has.

Right now the file holds a private `JitServiceScreenContent` class. It renders the PIN gate, the action list and the confirmation dialogs, but its constructor needs a dozen pieces of state: the session state, PIN input, error and busy flags, operation state, the dialog-open flags, a snackbar host, a coroutine scope, the app and context. Nothing in the file builds it, so no caller can reach the screen. The two sibling screens are being reshaped into plain public composables, `RestartAppPickerDialog` and the policy-failure screen taking `onClose`, and this one needs the same kind of entry.

I'll add a public `JitServiceScreen(runAction, onExit, listCandidatePackages)` composable that owns all of that state. It takes the context from `LocalContext` and casts the application context to `PrivadorDpcApp`. It collects `app.jitStore.current` as state and keeps each mutable flag in `remember { mutableStateOf(...) }` so it survives recomposition. It also resolves the snackbar "details" label with `stringResource` while still in composition. The content class is invoked with padding values, so the natural host is a `Scaffold` that passes its inner padding through and shows a `SnackbarHost` bound to the same `SnackbarHostState` handed to the content. I considered `rememberCoroutineScope`, but the content class is typed to take a `LifecycleCoroutineScope`. I'll use the activity's `lifecycleScope` through a safe cast to `ComponentActivity`, which keeps launched work tied to the activity lifecycle.

The safe cast means the scope can be null if the screen is hosted under a context that isn't a `ComponentActivity`. The constructor parameter is probably already nullable for that reason, but I need to confirm the content degrades quietly rather than crashing when there's no scope. `restartConfirmFor` starts as `mutableStateOf(null)` and relies on type inference from the constructor parameter, so that parameter's type must be a nullable state. The application-context cast assumes the app class is always `PrivadorDpcApp`, which the rest of the module seems to assume too.

The build errors come from stale names. `jit_pin_mismatch`, `jit_pin_ok`, `jit_pin_cancel`, `jit_pin_dialog_title`, `jit_action_cancel` and `jit_confirm_debug_logs_title` don't resolve. I'll point them at strings that already serve the same meaning: `status_pin_wrong`, `status_pin_submit` and `status_pin_hint` from the status PIN flow, `jit_cancel` (also used by the restart picker), and `jit_action_debug_logs` as the dialog title. Reusing these rather than adding new keys avoids near-duplicate strings. I'll check that each exists in every locale folder. The `JitOperationState.Running` constructor takes `titleRes` rather than `messageRes`, probably, so the install-APK, restart-app and debug-logs progress states need that argument renamed. I should confirm the field name in the state class before touching the three call sites.

Beyond this file, whichever activity hosts the service mode has to call `JitServiceScreen` with its action runner and candidate lister. The restart flow here should line up with the picker's new signature, where `onPicked` receives a package name as a `String`. How this class opens the picker still needs a look for that match.

A test should render `JitServiceScreen` with a fake `runAction` and check several things. The PIN dialog appears first, with the submit and cancel labels from the reused strings. Cancel invokes `onExit`. A wrong PIN shows the `status_pin_wrong` text. After a successful action, the outcome's snackbar appears in the Scaffold's host with the details label. A simple compile check of the module also pins down the resource and parameter-name fixes.